The currency edit screen is out of step with the rest of the app. The other screens get the base currency, run their start-up setup, and format numbers for display through one shared set of calls. The edit screen still uses older ones. As a result, the value and inverse shown when editing a currency can look different from the same numbers in the currency list and the calculator. I want the edit screen to use the same base-currency lookup, the same per-screen start-up step and the same user-facing number formatting as the other screens, so numbers look the same everywhere.

The edit activity reads the base currency in three places, each through ListCurrenciesActivity.getBaseCurrency(this, true). The first call appends the currency code to the hints of the value and inverse fields. The second, on save, checks whether the base is "EUR" and rescales the typed value if it is not. The third, on load, fetches the base Currency from DB so the stored value can be shown relative to it. After loading, the activity puts valueViz and ivalueViz into the fields through MainActivity.formatNumber, and onCreate ends with Constants.setup(this).

The other screens are moving to one set of names. ListCurrenciesActivity already uses getBaseCurrencyCode for its title, and IncomingMessageView and the adapter use it too. The list switches from Constants.init to Constants.onActivityStart. The calculator and the adapter format through sk.dorvaro.ccalc.MainActivity.userFormatting, where they used formatNumber and formatValue before. I am changing the edit activity to the same calls. I write MainActivity with its full package name because the adapter was importing sk.dorvaro.ccalcpluss.MainActivity, while userFormatting belongs to the sk.dorvaro.ccalc one. The full name makes it clear which class is meant, whatever this file imports. I should still check whether this file imports the ccalcpluss MainActivity for anything else.

I keep the boolean argument as true everywhere in this file. With false, the result is a "code;rate" string: the adapter and IncomingMessageView split it on ";". Here the result is compared with "EUR", used as a DB key and appended to the hints, so it must be the plain code. A test should open the edit screen with a base other than EUR. It should check three things: the hints end in the base code, the shown value and inverse are rescaled, and both are formatted the same way as the same currency's value in the list.